The DAO code for the device and Wi‑Fi tables calls the database and statement wrappers through short opaque method names (`a`, `d`). Nobody can tell from reading it that these create or drop tables and reset bindings. The calls should use the descriptive names of those operations, so that the schema and binding code is readable and matches the wrapper API other code expects.

Right now `createTable` and `dropTable` in DeviceModelDao hand their SQL to `db.a(...)`, and `bindValues` begins with `statement.d()`. WifiInfoModelDao follows the same pattern. From context these are plainly executing a SQL string and clearing a statement's bindings, so I'll switch them to `db.execSQL(...)` and `statement.clearBindings()`. That assumes the `Database` and `DatabaseStatement` interfaces expose those names. Other files are changing too, so those interfaces probably get renamed as well, but I still need to look and confirm. I also need to check for any other DAO or helper that calls `a` or `d` on these types, since each one will need the same update or it won't compile.

Behaviour must not change. The CREATE statement keeps the same column order, which the comment ties to bind indices 1 to 10 and Property ordinals 0 to 9. The DROP still adds IF EXISTS only when `ifExists` is true. Clearing bindings before each bind still matters, because nullable columns are skipped when null and would otherwise keep the stale values from the previous row. A test should pin that down by inserting an entity with a key and then one without. The second row should get a fresh key, and the tables should create and drop cleanly.